The audio player activity is hard to read because many names say something other than what they hold. A field called accentColor actually holds the index used to look up the app's display name for share text. A helper called isNewFailure really answers "is this URL not the last one that failed". A playlist local named as a clone is only a second reference to the same object. Other locals are called temp, item1 or item2. These names make the share, download, track-info and playlist-loaded paths easy to misread. I want clear names everywhere, with no change in behaviour.

This activity works correctly as far as I can tell, but its names send a reader the wrong way. The worst is accentColor. It starts at -1 and onCreate fills it from ColorResolver.getDefaultNameIndex. Its only other use is as the argument to ColorResolver.getAppName when a share message would otherwise be empty. Both share comments then call that fallback "the accent color label", which repeats the mistake. I am renaming the field to defaultNameIndex and rewording both comments to say the fallback is the app's name. The -1 "not yet resolved" check in onCreate stays as it is.

Next is isNewFailure. It returns true only for a non-null URL that differs from lastFailedUrl, and the track-info code uses it to decide whether to ask a server for metadata again. "New failure" reads as the opposite of what the gate means. isNotLastFailedUrl says what it computes, and its javadoc already describes exactly that. The call whose result is thrown away after showing dialog 2 is renamed as well and otherwise left as it is. The sibling activity is getting the matching cleanup at the same time: its lastBadHtml field becomes lastFailedUrl, and its pending-permission field becomes a track index. Keeping the two activities parallel matters more to me than picking different wording here.

The rest are locals. In buildListeningText, temp is the title with metadata appended, so I am calling it title. The download and track-info cases use item1 and item2 for what is just the playlist's current audioItem. Each declaration sits inside its own if block within the switch, so using the same name in several cases is legal, but the compiler will confirm there is no clash. playlistClone is never a clone: the comment right above it says it is the same object, read once. currentPlaylist fits that. id_shuffleMode and id_repeatMode become camel-case menu item ids.

Two booleans need care, because a rename can quietly flip how a condition reads. In the playlist-loaded and playlist-expanded handlers, needNewUI is set false when there is no audio service, or when the service holds a different non-null playlist. When it is true, the handler pushes the playlist into the service and zeroes savedPosition. I am calling it wasPlaying and updating the comment to match, keeping the condition exactly as it is. In the autoplay code, audioServiceChanged is assigned playlist.isSamePlaylist(...), so it is true when the playlists are the same, the reverse of what the name says. isAudioServicePlaylist matches the value. The expression "isPaused() && !isAudioServicePlaylist" is kept character for character apart from the name, so the decision about when to play does not move.

I considered going further, for example moving the duplicated share fallback into a helper or merging the two broadcast branches. I am not doing that here. Mixing renames with restructuring makes it much harder to confirm that nothing changed. Saved-state keys and intent extra strings are deliberately left untouched, because renaming those would break state and intents that already exist.

Since nothing is meant to change, the checks are about equal behaviour. The code must compile with no leftover references to the old names. Sharing with an item that has no title should still produce the listening_to text with the app's name. Download-and-play and download-only should still send the same URI and autoplay extras. The metadata request should still be skipped for the URL that failed last. After a playlist loads or expands, the service should take the playlist only when it had none or held the same one.